When the settings panel is closed with Back, the menu beneath it puts focus on the current mood's tile instead of the Options button the user came from. Focus should return to Options, so a remote or D-pad user lands where they left off.

Today Callback2's invoke runs whenever the menu is visible and the panel is not, and it always asks the FocusHandle for the current mood, taken from sectionRequesters, to take focus. That is right when the menu first appears. Now the panel opens over the menu instead of closing it, because openPanel no longer calls closeMenu and sends a -1 Command instead. So after Back the menu is still there, the effect runs again, and focus jumps to a mood tile. The effect cannot tell a fresh menu from a menu that is showing again after the panel. I'll keep a private field with the panel's visibility from the last run. If it was true, the panel has just closed, so I focus the Options button through the buttonRequester that the constructor already receives but drops today. I'll store that handle.

The flag is updated on every run, even when the condition fails, so it always holds the last state seen. The test should open the panel on Mood, check that Up from the first row stays in the panel, press Back, and expect the menu lines to end with "> Options". Older tests also need updating, since screenLines now lists the menu rows before the panel rows.